The ad SDK's observability layer offers only a generic event call, so every place that wants telemetry has to build its own parameter map and pick its own key names. We need consistent reporting for a few flows: landing page start and load duration, web view open, actions such as back or close, web view close with elapsed time, and the install trampoline opening an installed app. Uniform key names keep these events comparable downstream.

Right now ObservabilityManager exposes trackEvent, which takes an event id and a parameter map and, in the branch visible here, logs them with Log.i under TAG. There are no flow-specific entry points. Each call site would therefore pick key strings like "request_id" or "session_id" by hand, and typos or drift between sites would break the events downstream. I'd rather have one typed method per event on the manager. Each method builds its map with EventParamsBuilder and delegates to trackEvent, so the key names live in one file.

The builder's put takes the value first and the key second, so I must keep that order in every chain. For the open event, callers distinguish kinds of opening themselves, so the event id comes in as a parameter instead of being fixed. The action event accepts an optional extra map that is merged in with putAll. Callers will often have nothing extra, and putAll currently calls params.putAll directly, which would fail on null. So EventParamsBuilder.putAll needs a null guard. I also need to check how put handles a null requestId or trackId, since those may be missing for some ads.

A test should check each method's event id and exact keys, for example "landing_url", "elapsed", "success", and "ad_id"/"creative_id"/"package_name" for the app-open event. It should also confirm that a null extra map produces no error and adds no keys, and that the caller-supplied event id is passed through unchanged for the open event.